Several screens that show product, seckill, coupon and entity images get their image loader and display options from classes with unclear single-letter names (customer.bt.c, customer.bt.d, customer.bx.b) and call methods like a() and b(). Nobody can tell from reading the code which option is the loading placeholder, which is the empty-URI image, or which flag turns on memory or disk caching. These screens should use the image-loading library's own named classes and methods instead. Every screen should look and behave exactly as it does today: rounded corners, the emptydate placeholder, and the same caching.

In the products detail fragment, onCreate sets up imageLoader and displayOptions only when getDetailState().productDetailInfo is not null. It gets the loader with d.a(). It builds the options through c.a(), chaining a(new b(tiny_corner_radius)), a(emptydate), b(emptydate), a(true), b(true) and a final a(). Later, the entity row calls imageLoader.a(url, itemImage, displayOptions). When the entity has no images, the row sets emptydate directly. From the call site alone I can't tell what each overloaded a or b controls, and that is the whole problem.

I'm reading the chain as displayer, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build, with b as a RoundedBitmapDisplayer. d.a() reads as ImageLoader.getInstance(), and the three-argument a() reads as displayImage. I should still confirm each overload against the types before I commit. Swapping the two drawable calls or the two boolean flags would compile and then change behavior without anyone noticing. Both drawables here are emptydate, so swapping them wouldn't show. Both caching flags are true, so swapping those wouldn't show either. I'm renaming the field types to DisplayImageOptions and ImageLoader and leaving the initialization inside the existing productDetailInfo guard. The comment says initSlider relies on that same condition, so the null handling stays as it is.

The same pattern appears in the seckill commodity fragment, NearbyEntityAdapter and MyTicketDetailActivity, and probably in other places. I need to convert all of them the same way. Otherwise some screens keep the old names, or end up using two different loader types. I still need to check that the Universal Image Loader dependency is on the build path, and that ImageLoader is initialized before any of these screens open. There isn't much logic to unit-test here. A check should confirm that images still appear with rounded corners, that emptydate shows while an image loads and when the URL is empty, and that images load again from cache.